When a side game is saved with the wrong number of players, the side games screen silently refuses it. The dialog just closes, nothing is added, and the user gets no explanation. This happens for a partner game without two players on each team, and for a game whose player count is off. The screen should tell the user why the game was not saved, using the localized wording.

Today the OK handler in SideGamesActivity has two early returns. One fires when numTeamA or numTeamB is not 2. The other fires when the player-count check sets error. Both returns simply leave, so nothing reaches the round or the database, and the user is not told anything. I'll put a small helper on the activity that builds an AlertDialog. It uses the existing sidegame_dialog_title and button_ok resources, takes a message string, and has no callback on the OK button. The refusal paths still end in their early return: show the alert, then return.

Messages come from L10n so they stay localized. The partner case uses alertneed2partners. The player-count case uses alertneedplayers formatted with the required count. When gameInfo.numPlayers is 0 it shows 2, which I take to mean 0 stands for the two-player default; I want to confirm that against how numPlayers is used elsewhere. The test should do Birdies with only Al checked and assert that the latest alert reads "Please select 2 players to play this game.". It should also still assert that the list and the round keep only Skins.